The request-building method in NativeAdRequestFunction copies its fields into local variables with misleading names such as "adorned", "adque" and "nativeListener" before using them. This makes a short method harder to read and review than it needs to be. It should read directly in terms of processor, adRequest and the deep-link validation flag, and its behaviour should stay exactly the same.

Today buildRequest copies this.processor into "adorned" and this.adRequest into "adque". It also reads AdFlags.deepLinkValidationFlag into a local BooleanFlag called "nativeListener", and none of these names says what the thing holds. Apart from the renaming, the logic is plain. It null-checks the processor through getClass() and builds params with isNonagon. It adds skipDeepLinkValidation when the flag is on and VersionCheck.isRecent() holds. It then wraps the response content and the params, calls preProcessJson and transforms the result with a PreProcessCallback on the processor's executor. I could rename the locals, but they add nothing, so I'll drop them and use the fields and the flag constant directly. That fits the cleanup happening in related renderers and signal providers, where flag locals are inlined and misnamed fields get real names.

The one edge case is the fast null check. I keep processor.getClass() in its place so that a null processor still throws before any JSON work. The fields are probably final and set in the constructor, so reading them directly cannot change behaviour. Existing tests should still pass without changes. A test worth pinning checks that skipDeepLinkValidation appears only when both conditions hold, and that the response content is passed through.